The account screen tests space their taps by sleeping until about half a second has passed since the previous tap. This is done to get past the app's fast-double-click guard. It slows the suite and keeps its own timing state. The tests should get past the guard without waiting on the wall clock, and handle it the way the other screen tests do.

Right now AccountTestSupport keeps a static lastTap. startServer resets it to the current time. tap sleeps for whatever remains of 510 ms after lastTap, then clicks and records a new lastTap. That way SystemUtil.isFastDoubleClick, which drops a tap within 500 ms of the last accepted one, does not swallow the click. Every tap can cost up to half a second of real sleep. The bookkeeping also duplicates what TestStatics.apart already does by pushing SystemUtil's lastClickTime far into the past through reflection. SettingFragmentTest already uses that, and I'm switching the vehicle and setting-activity helpers to it as well.

So I'll have tap call TestStatics.apart before performClick and keep the main-looper idle after it. I'll drop lastTap and the reset in startServer, since nothing reads it any more. The helper doesn't depend on the real clock, so a tap made by an earlier test no longer matters. The account tests should still pass with consecutive taps each registering. It's also worth checking that none of them relied on the delay as an implicit wait for a server reply.